The background task that handles the weekly update prompt and the sync of the user's chosen documents folder is hard to read and maintain. Its calls on the document-tree API use meaningless single-letter method names, so nobody can tell at a glance what each check does. Its preference reads and writes also go through a helper that the rest of the project is moving away from. I want this code to use the standard, descriptive document-file calls and the project's current preferences helper, with exactly the same behaviour for the update prompt and the folder sync.

Today the task has two relevant branches. One reads the "ublt" timestamp from preferences through AppUtils, treats a missing value as 0, and offers the update dialog when more than 604800 seconds have passed. It stores the new timestamp before showing the dialog. The other, case 14, reads "documents_uri" through AppUtils.getString2. It builds a tree with DocumentFile.i and keeps it only if a() and b() both hold. It then looks up "Scope", "Automotive" and "Logger" with g(), checks f(), and sums the counts returned by DocumentStorage.copyDocumentsTo.

The problem is readability and consistency, not behaviour. The calls i, a, b, g and f have names that say nothing, and the same pattern runs through DocumentStorage, DataLogger and FileRenamer. The sensible fix is to move every call site onto the descriptive DocumentFile methods at once. Here i becomes fromTreeUri, a becomes canRead, b becomes canWrite, g becomes findFile and f becomes exists. The preference accessors move to FeatureFlags2.getPrefs, putLong2 and getString2, with the same keys and defaults. I would rather not add a local wrapper with readable names over the cryptic calls. That would leave two vocabularies for one API, when the other files are switching to the real names anyway.

The mapping has to be exact, because a swapped canRead or canWrite would quietly change which folders are accepted. The order of the checks stays as it is. An empty URI skips the sync, findFile may return null and is null-checked before exists, and a missing subfolder adds 0. fromTreeUri's result is used without a null check, as tree is today. That probably deserves a separate look, but changing it is outside this rename. FeatureFlags2 has to expose the same accessors and read the same preferences store as AppUtils. Otherwise "ublt" and "documents_uri" would appear reset and users would see the prompt again. I still need to confirm that.

Tests should pin down a few things. The weekly gate should fire when the stored value is absent and stay silent within 604800 seconds. It should also store the timestamp even when the dialog fails. A tree that is readable but not writable should be rejected, and absent subfolders should add nothing to the total. The copy counts from the three folders should still add up to the single toast value.